When the channel video list screen's view is recreated, for example after navigating back to it, the list comes up empty and never reloads. This is because only the fragment's very first load-more ever triggers a load. The accumulated video ids are also wrong: every entry contributes the first id instead of its own. The list should reload for each new view, and the accumulated ids should reflect every video.

In ChannelVideoFragment, the view setup resets autoSelectFirst but leaves initialLoad as it is. The loadMore callback schedules SearchHideReloadTask (about 1000 ms later) only while initialLoad is true, and sets it to false. Once that has happened, a recreated view starts with an empty list, but its load-more only refreshes the adapter and nothing gets loaded. I'll reset initialLoad = true in the view setup next to autoSelectFirst, since every new view begins empty. I prefer this to resetting the flag inside the load path, because it ties the lifecycle of the flag to the view. I'll update the loadMore comment to say "the view's first load-more". ItemListFragment has the same pattern and gets the same reset.

Separately, in both the normal and the search branches of the loop, accumulatedIds += videoIds[0] appends the first id on every iteration. It should append videoIds[i]. I'll leave videoId[0] = videoIds[0] alone, because it deliberately holds the first id. A test should do three things. First, recreate the view and check that the first load-more schedules a reload again. Second, check that accumulatedIds ends up as the concatenation of all ids in order, in both modes. Third, check that in search mode only the iterated matching entries contribute.